The preview parameter provider for the demand-responsive transport sheet emits trip summary entries. The sheet previews now take the sheet's updatable state, so the provider no longer matches what the previews consume. The previews should render again against the current state model.

Right now DemandResponsiveTransportSheetPreviewParameterProvider is typed as PreviewParameterProvider<DemandResponseTransportViewState.TripSummaryEntry>, and its values getter returns a Sequence of that entry type. The getter maps DemandResponsiveTransportTestData.tripsByStatus through a mapper built once with a FixedClock and installCallbacks. The sheet-level previews now work with DemandResponseTransportViewState.UpdatableState, so I need to switch the provider's type parameter and the values return type to UpdatableState. A per-entry wrapper would be the other option, but it would only duplicate the state the sheet already takes.

Only the type changes here. The FixedClock mapper and the getter that re-maps the test data on every read stay as they are. The mapping body below the bookings line probably has to produce UpdatableState values now, and I still need to check that. TripSummaryItemProvider is a separate case: it now reads tripSummary from the test trip states. A preview render of each booking status should confirm that the states are valid.